The Surah Waqiah reading screen's aya download callback follows a different contract from the ones used for Yaseen and Muzamil. It should plug into the same downloader interface so the Waqiah download run reports success and failure like the other surahs.

ReadWaqiahLoadCallback implements app.download.LoadCallback. Its onSuccess advances the activity's counter and, unless text is null, starts the next batch. Its onError(LoadException) calls showDownloadError. The Yaseen and Muzamil per-aya listeners implement t2.b_2 instead. They take the error as an n5.y_2 in a() and report success through b(). So the download layer probably calls t2.b_2, which the Waqiah callback cannot satisfy. I could wrap the old callback in an adapter, but that keeps two contracts alive for one job. It is simpler to have this class implement t2.b_2 directly, rename onSuccess to b(), and have a() take y_2. The method bodies stay the same.

Edge cases stay as they are. A null text still ends the chain after the counter moves, and the error argument is still ignored. I still need to check where this callback is constructed and handed to the downloader, and whether LoadCallback and LoadException are still used anywhere. A test should pin three things. b() increments the counter and starts the next download only when text is non-null. a() shows the download error. The class can be passed wherever t2.b_2 is expected.